The ts-config command in our harness shows, for each given file or folder, the governing tsconfig, the JS config, nearby configs and which of the other files it may import from. It only shows this for the project as it stands on disk. There is no way to see how the service reacts when a config file is edited. Users should be able to name a config and new text for it on the command line. The command should then show the lookups again after the service has been told of the change, report what config listeners heard, and leave the config as it was. Separately, ts-command should fail with a clear message when the given file is not a script, instead of crashing.

Today tsConfig treats every argument as a path. The first is the project folder and the rest are resolved against it. It then runs one read action that prints, per file, the preferable config, the JS config, the configs found by name and the "may import" list. That is a single static snapshot. Nothing in the command exercises the path where a config changes under a running service. That path is the one most likely to go stale, because cached config lookups and the modification tracker have to be invalidated and listeners have to fire.

I'll accept a `--change=<config>:<text>` argument. I partition the args into changes and paths, so the flag can sit anywhere and the existing usage check applies only to the paths. If the flag is given more than once, the last one wins. The config path is everything before the first colon and the new text is everything after it. The read-action block becomes a local `lookups()` so it can run before and after the change. Before writing, I record the old text, or null if the config doesn't exist yet. That way the finally block either restores it or deletes the file we created, and the project folder is left as it was even if a lookup throws.

To tell the service about the change, I could refresh the VFS and hope the host's listener reaches the service. But this harness has no real host file watcher. Calling `afterUpdate(listOf(changed))` on the `TypeScriptConfigServiceImpl` directly mirrors what the watcher would deliver and keeps the run deterministic, so I'll cast to the impl. I also snapshot `service.tracker.modificationCount` and register a config listener with the project as its disposable. The listener prints which config it heard about and how far the tracker has moved. That pins down both that notification happens and that the tracker advances.

One edge case needs care: `findFileByNioFile` for a config that didn't exist before. It should find the freshly written file, though I'll probably want a refresh if the VFS has cached its absence. The non-null assertion will at least make that failure loud. The lookups after the change show whether the new or edited config is picked up for files under it, and whether accessibility changes accordingly.

In tsCommand, `getForFile(...)!!` throws a bare NPE for a non-script file. Replacing it with an IllegalArgumentException naming the file matches how the rest of the command reports bad input. For checking, running ts-config with a `--change` that adds or edits a tsconfig should show different governing configs before and after, a "listener heard" line with a positive tracker delta, and the original file restored afterwards.